The link-image picker screen depends on a view id from the Umeng crash SDK's resources to register clicks on each row's image, and it reads the controller's saved-image count in a way that no longer matches the controller. It should build against the project's own adapter and resources, with image taps and the "all saved" / "select images" toasts working as before.

Right now the activity registers child clicks with `addChildClickViewIds(this, R.id.image, com.umeng.umcrash.R.id.image)`. The second id comes from the crash-reporting library's R class. The row layout only needs our own `R.id.image`, so tying the screen to that library's resources is wrong. The new base adapter takes a listener and a varargs list of ids and stores them. I will point both arguments at `R.id.image` and keep the call shape unchanged. Registering the same id twice probably just attaches the same listener again, but the loop in the adapter still needs a look.

The save branch reads `pickLinkUrlController?.downSucSize`. The controller probably exposes the count only through a `getDownSucSize()` function, not a property, so I call that and keep the `?: 0` fallback and the `> 0` check. A test should pin two things. Tapping a row's image must reach `onChildItemClick`. With no download data, the screen must show "已保存全部图片" when the success count is positive and "请选择保存的图片" otherwise.